The time picker decides how to behave by comparing the target field's id against raw integers. Those numbers are whatever the resource build happens to assign today, so adding, removing or renaming any resource can shift them. Then the walking-time field quietly loses its 24-hour dialog and H:MM text, and picked times stop reaching the plan's start, end or walking time. There is no error or warning when this happens. The picker should identify the start-time, end-time and walking-time fields by their declared resource names, so it keeps working no matter how resource ids are renumbered.

Right now `TimePickerFragment` checks `timeField.getId()` against literal integers in three places. It first compares against 2131230984 to decide whether the dialog is forced into 24-hour mode. In `onTimeSet` it compares against the same number to choose between plain H:MM text and `AppHelpers.formatTime`. Then a switch with cases 2131230978, 2131230984 and 2131230982 writes the end, walking or start hour and minute into the selected `PlanData` and clears the matching missing flag. None of these numbers is declared in the code. They only work because they currently match the generated ids of the three edit fields. Any change to the resource set can renumber them, and then every comparison falls through to the "other field" path without complaint.

The fix is to name the fields through the generated `R` class. From the surrounding logic, 2131230984 is the walking-time field, 2131230978 the end-time field and 2131230982 the start-time field. So these become `R.id.walking_time_edit`, `R.id.end_time_edit` and `R.id.start_time_edit`. I'll confirm each mapping against the current generated values before switching, because getting one wrong would silently swap start and end times. I prefer this to adding my own named int constants in the class. Those would still hard-code the same numbers and break the same way. The 24-hour check and the text-format check should use the same walking-time reference so they can't drift apart.

The switch needs its case labels to be compile-time constants. That holds for `R.id` fields in an application module, but it is probably worth checking how this module is built before relying on it. This file probably also needs an import of `jp.co.lanrato.prospex.R` if it doesn't already have one. The weather icon table in `RecordData` has the same problem with drawable ids and gets the same treatment. Other places in the project that compare ids or pass resources as bare integers still need a look.

A test should pin down the behaviour for each field:

- **Walking-time field:** it gets the 24-hour dialog, and picking 7 and 5 writes "7:05".
- **Start-time and end-time fields:** they set the matching hour and minute on the selected plan and clear `startTimeMissing` or `endTimeMissing`.
- **Any other field:** it only has its text updated.